The colour swatch list and the pattern swatch list in the text editor are two near-identical adapters. They build the same 44dp framed cell, draw the same grey frame around the chosen item, and repeat the same click-and-refresh steps. The only differences are how a swatch is drawn and which remembered position it reads and writes. Any fix to the framing or click handling must be made twice and can drift between the two. The pattern list should share the colour list's behaviour, and both screens should look and act as they do now.

ColorAdapter builds each cell as a FrameLayout sized 44dp times the display density. Inside it is a plain View. On bind, the cell gets padding of a quarter of the width... no, an eighth of the width, plus a grey background, when its position equals ColorPickerState.selectedColorPosition. The swatch is painted from the colour resource, and a click stores the position, calls root.performClick so the screen's listener runs before the rebuild detaches root, and then calls notifyDataSetChanged. PatternAdapter repeats all of this line for line. It differs only in three ways: it uses an ImageView with setImageResource, it tracks ColorPickerState.selectedPatternPosition, and it keeps its own array and item count.

Rather than pull the shared code into a third abstract base, I will keep ColorAdapter as the concrete base and open four small hooks on it. newSwatch creates the inner view, fill draws it, selected reads the stored position and select writes it. ColorAdapter's own versions keep today's behaviour. PatternAdapter then extends ColorAdapter, passes its drawable ids through super into the colors array, and overrides only those four hooks. Its fields and getItemCount go away, and its constructor only calls super, since the inherited count over the same array gives the same length. The field name colors now holds drawable ids for patterns, which is slightly misleading, so the header comments should note that it is reused.

The click path is the subtle part. select must run before root.performClick, as it does now, so the screen's listener still sees the new position. A test should check that each adapter updates only its own static position, that the frame moves to the tapped cell, and that pattern cells are still ImageViews showing the drawable. The import of EditorActivity removed in another file is unrelated cleanup.